Version checks here and across the app compare `Build.VERSION.SDK_INT` to bare numbers such as 11, 17 and 19. A reader has to know from memory which Android release each number means and which API it guards. The checks should name the platform versions they mean, so the gating is clear at a glance. Which code runs on which devices must not change.

In WebPlayer, four checks use raw API levels. `setMediaPlaybackRequiresUserGesture(false)` is gated on `>= 17`. `webView.onPause()` and `onResume()` are gated on `>= 11`, with `about:blank` loading below that. `evaluateJavascript("getDuration()", ...)` is gated on `>= 19`. Each number maps exactly to a platform constant: 17 is `JELLY_BEAN_MR1`, 11 is `HONEYCOMB` and 19 is `KITKAT`. I'll use those names and keep the `>=` operators as they are. The constants are compile-time ints equal to the old literals, so every branch, including the pre-Honeycomb fallbacks, picks the same path on the same devices.

I could route these through `SystemUtils.isSdkAtLeast`, which ClipboardUtils2 already uses. But a direct comparison against `SDK_INT` is the form Android lint recognises as an API guard, so I keep it inline. For the helper call I only swap its argument. The same replacement applies in the other files, covering 14, 16 and 21 with both `>=` and `<`. ClipboardUtils2 needs an `android.os.Build` import. There is no behaviour to test beyond that. A build that compiles, plus a lint pass showing no new NewApi warnings on the guarded calls, confirms each constant still guards the API it did before.